The generated `$serializer` nested class in FaixaDto carries an opaque marker annotation, `r80`, instead of the standard Kotlin deprecation with HIDDEN level. Callers and tooling should see it as a synthesized declaration that must not be used directly, consistent with the other DTOs.

Right now FaixaDto's nested `$serializer` class, which implements `GeneratedSerializer` and holds a static `INSTANCE` and a `descriptor`, is tagged with `@r80`, imported from `unnamed.r80`. What that annotation means is unclear, and it says nothing to a reader or to the Kotlin compiler. The intent of such a class is well known: kotlinx.serialization synthesizes it, and it should be hidden from direct use. So I'm replacing the marker with `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)` and importing `kotlin.DeprecationLevel` in place of the `r80` import.

I'm writing the fully qualified `kotlin.Deprecated` so it can't be confused with `java.lang.Deprecated`. The same swap is going through the other DTOs, some of which used `r80`, `SerializerMarker` or `SerializableClass`. I'm using identical wording everywhere so the annotations stay uniform. Whether `r80` is still referenced anywhere else needs a look before the class can be removed. Serialization behaviour doesn't change. A check should confirm the file compiles and that `$serializer` reports the HIDDEN deprecation.